The progressive poker screen takes its default toolbar title from a separate title provider. The poker item list takes the ProgressivePlus title key from the table text formatter. The screen should read the same key from that formatter, so both places show the same promo title and stay in step.

Right now `PokerProgressiveFragment.defaultTitle` runs `PokerTitleProvider.titleKey` through `TextResources.translateDefaulted`. Other code is moving `TableTextFormatter` to plain static methods. The item view holder will already call `TableTextFormatter.getPromoTitleKey()` for `PKRIT_ProgressivePlus`. That leaves two sources for the same "progressive" title key, and they can drift apart. So I am pointing the fragment at `TableTextFormatter.getPromoTitleKey()` and swapping the import. I am not keeping `PokerTitleProvider` and having the formatter delegate to it, because the formatter is where the rest of the poker text already lives.

The translation call and its fallback behaviour stay as they are; only the key source changes. I still need to check whether `PokerTitleProvider` has other callers before anyone deletes it. I also need to check that its key matches the formatter's, or the toolbar text could visibly change. A test should assert that the fragment's default title equals the translated `getPromoTitleKey()`, the same value the ProgressivePlus item label uses.